The cross-app login test covers only one case: a second app on the device starts while the first app's user is already shared, and picks that user up during startup. It never checks the more common case, where the second app starts with no shared user, falls back to a guest, and the first app shares its signed-in user later. In that case an explicit cross-app login check should merge the guest into the shared user, leaving the second app signed in as that user and authenticated. The test should cover this path.

Right now the test signs up and signs in "dan@example.com" in the first app. It checks through the broadcast's "data" JSON that the shared uuid is dan's and that is_anonymous is false. Then it stops the kit and clears the preferences and the "rave-core-db" database to act as another app. The old sticky broadcast still holds dan, so the re-initialised kit adopts him at startup. That checks adoption at init and nothing else. The guest-then-merge route through RaveAuthentication.checkCrossAppLogin is never run.

To reach that route, the second app has to start while nothing is shared. Sending a sticky broadcast that has only the CAL_BROADCAST action and no extras should replace the earlier sticky intent. Then init with "RaveAutoCrossAppLogin" on should find no user and log in as a guest, and I assert MidaLor.isLoggedInAsGuest(). After that I re-send dan's exact intent. For that I need the Intent, not just its parsed JSON. So the helper that scans getBroadcastIntents should return the last matching Intent, and a small wrapper can parse its "data" extra for the JSON assertions already in the test. Capturing the intent right after the sign-in assertions means the one I replay is the one that carried dan's authenticated data. Building a fresh intent by hand would copy the SDK's payload format into the test.

Receivers are probably dispatched on the main looper under Robolectric. So I idle shadowOf(Looper.getMainLooper()) after re-sending, before calling checkCrossAppLogin through StartKit.call, and expect a null error. I don't know whether the SDK reacts to the broadcast by itself. The explicit check makes the test deterministic either way. The final assertions stay as they are: the current raveId equals dan's and MidaLor.isAuthenticated() is true, which shows the guest was merged into him and not left as a separate guest.

One edge case: if no CAL broadcast was ever sent, the helper returns null and the JSON wrapper fails with a null pointer. That is acceptable in a test, since it still fails loudly. The guest assertion should fail if the empty sticky broadcast does not clear the shared user. The final assertions pin down that the later check merges the guest into the shared, authenticated user.